The mixin that hooks the end of GameRenderer.renderLevel no longer matches the game's method after moving to a newer Minecraft version, so the injection fails and the impact blur shader never runs. It needs to target the current renderLevel signature so the effect works again.

Right now the injector in GameRendererMixin declares renderLevel with a float partialTicks, a long finishTimeNano and a PoseStack, which is the older signature. In the version we now build against, renderLevel probably takes a single DeltaTracker instead. Because a Mixin handler's parameters have to line up with the target, the mismatch breaks the injection and the ImpactBlurShaderManager setup and rendering at TAIL never happen.

I'll change the handler to take DeltaTracker and CallbackInfo. The body still wants a float partialTicks, so I get it from deltaTracker.getGameTimeDeltaPartialTick(true) and leave the rest alone. I'm passing true so the value ignores tick freezing, which should match what renderLevel used to receive, though I should confirm that. The PoseStack import is no longer used and goes away. The other shader code probably needs to move to the same version's APIs too, so I still need to check it. To test, launch the client and confirm the mixin applies without errors and the blur initializes on the first rendered frame.